Saved column widths in the perf-monitor table model get shifted when a token in the semicolon-separated width string fails to parse. For example, "100;x;80" puts 80 into column 1 instead of column 2. A bad entry should leave only its own column at the default width, and the columns after it should keep their proper positions.

The constructor splits sColWidth on ";" and reads at most seven tokens into widthTab. The index advances only after Integer.parseInt succeeds. When parsing throws a NumberFormatException, the catch block logs through Category.getInstance(...).kebaDebug and loops again, but nIndex stays where it was. As a result, the next good token lands in the slot meant for the bad one, and every later width moves one column to the left. The existing comment even describes this behaviour: "100;x;80" sets width 1 to 80.

The fix is to advance nIndex in the catch block as well. That way each token maps to the column at its own position, and a bad token leaves that column's existing widthTab value alone. The nIndex < 7 bound then counts tokens instead of successful parses, so bad tokens also use up slots. The comment needs to describe the new mapping. A test should feed in "100;x;80" and check that width 0 is 100, width 1 keeps its default, and width 2 is 80. A second test should show that an eighth token is still ignored.